FitUtils carries small readability clutter that static-analysis tools flag. Some local variables are assigned only to be returned or copied straight into another variable, and one local has the vague name `tmp`. We want these spots simplified so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, and sibling fit classes get the same cleanup.

In the lookups for the min and max parameters, each loop casts the matching parameter to `MacroInteractableSingle<?>`, stores it in a local `mis`, copies that into `result` and breaks. `getChiSquareResult` declares `returned = null` and returns it, so it always gives null. The scalar-extraction helper reads `element.getValue()` into `tmp` and casts it to Number when the instanceof check passes. None of this is wrong. It is redundant locals and a weak name, the kind of thing a linter reports as "immediately returned" or "unnecessary local".

I'll assign the cast directly to `result`, return null directly from `getChiSquareResult`, and rename `tmp` to `rawValue`. I'm not changing the logic: the loops still break on the first match, and `getChiSquareResult` still returns null even though its name suggests it should find something. Fixing that would be a behaviour change and belongs in a separate task. `AbstractRunnableFit` uses the same `tmp` pattern, so I'll rename it there too, and I'll inline the `result` arrays in CleverAverage. Existing tests for the min/max parameter lookup and numeric extraction should pass unchanged. Nothing new needs pinning down beyond confirming that non-Number values still leave the result as it was.